The row container field in the base message holder is still named rl_ItemAll. That prefix-and-underscore name clashes with the camelCase style of the neighbouring fields and hides what the view is. Rename it to something clear and update every holder that uses it. Behaviour must stay the same.

MessageEmptyHolder declares a public View field rl_ItemAll. It looks it up by R.id.message_item_all, next to chatTimeText, msgContentFrame and dividerLine. In MessageNotificationHolder, two bind paths read its layout params and reset height to WRAP_CONTENT. They do this because an earlier bind of a recycled holder may have collapsed the row to 0. The name is the only odd one among the sibling fields. I'll rename the field to rowLayout, since it is the whole message row. The resource id and the findViewById lookup stay as they are.

Because the field is public on an abstract base class, other subclasses probably touch it too. Before settling on the rename, I need to search the project for every use of rl_ItemAll. A missed reference breaks compilation rather than behaviour, so the compiler will catch gaps. Nothing at runtime should change. A test, if any, would check that a notification row collapsed on one bind returns to wrap-content height on the next.